The application class keys refreshed file sources by a path checksum computed through an unclearly named support-library helper, `a.a`. That dependency is opaque and fragile. Path ids should come from readable, app-owned code that gives a stable value for each path.

When the application refreshes its file sources, it puts each one into a hashmap keyed by `a.a(filesource.getPath())`. `FileItem` calls the same unclear helper in `computeChecksum` and `checksumOf`. Nothing at the call site says what that routine does, and it ties the id scheme to a support-library class that could change without warning. I want one app-owned routine: take the MD5 digest of the path's UTF-8 bytes and fold the first eight bytes into a long. It still declares `NoSuchAlgorithmException`, so the existing try blocks stay as they are. The application class catches a broad `Exception` around the put, and `FileItem` falls back to -1.

Every caller has to move to the new routine at the same time. Otherwise ids computed in one place would stop matching ids computed in another. Whether the values equal the old helper's output still needs a check against any ids that are persisted or serialized. `TreeModel` also throws an unclear support-library exception type for null ids, so I'll replace it with a named one. A test should pin known paths to their expected long values. It should also confirm that the id used for the hashmap key matches what `FileItem.checksumOf` returns for the same path.